The class that holds a page of search results is named `Callback`, which says nothing about what it is. It carries a query, a title, a summary, a page index and overlay contents, and it is passed around as a result cursor. Code that uses it reads oddly, for example "getResultPage returns a Callback", and a reader could take it for a listener interface. The type should have a name that says it holds search results, used the same way in every file that refers to it. Behaviour must not change.

Today `ChoiceView` treats its cursor as a `Callback`. In `setCursor` it checks `instanceof Callback`. `getResultPage` casts the cursor to `Callback`. `isSummaryOnly` calls `isLocked` and `isAllowed` on it. `layoutItems` takes one, sets `type = 3` and stores it, and the candidate overload builds `new Callback(items, null, null, 3)`. Outside this file the same class appears in `SearchHistory` (fields, casts, `read`, `createPageQuery`, the history vector), in `Item`, in `NavigationController.beginTrip`, and through static calls `hasNotice` and `getNotice` in `HelpScreen`. The class plainly represents a result set, so the name is the problem, not the logic.

I want to rename the class itself to `SearchResults` and update every reference to it. I am not adding a wrapper or a subclass, because either would leave two names for one concept and would break the `instanceof` checks in `setCursor` and `updateSelection`, unless both checks were widened. I leave local variables and parameters named `callback` as they are, so this pass touches only type names and stays small. Renaming them can come later. The javadoc at the top of `ChoiceView` mentions the type by name, so it needs the new name too.

Every file that names the type must change in the same step, or the build breaks. That covers the field declarations, casts, constructors, static calls such as `read`, `hasNotice` and `getNotice`, and any reflective or string-based lookup of the class name, which I still need to search for. Persisted data written through `read` probably does not store the class name, but I should confirm that before shipping. The existing tests should pass unchanged apart from the type name. Beyond that, I would check that `setCursor` still stores but does not show a cursor containing an item whose type is not 2, and that `updateSelection` still recognises a restored result set.